The horn button that plays word and sentence audio is built on calls with short, unclear names for its icon drawables and for posting work to the main thread, such as e_2, b.e, a.a and n.a.s.b.a.a().b. Nobody can tell from reading it what colour, padding or thread is involved. I want the button written against the normal, readable Iconics and RxAndroid APIs, as other screens are being written. It must look and behave exactly as it does now: the same colours, the same padding on the animation frames, and audio fetching still started on the main thread.

The button keeps four drawables. greenIcon and grayIcon both use ZM_HORN_2: the first is tinted with the theme's colorPrimary and the second with textColorSecondary. hornIcon0 and hornIcon1 are the playing frames, tinted colorPrimary, with one more call, a.a(this, 1), that is probably a 1dp padding. Every drawable is made through e_2 and set up inside a block through b.e and a.a. playWordAudio hands its body to n.a.s.b.a.a().b { … }, and the comment inside says the handler runs on the main looper. So that receiver is very likely the main-thread scheduler, and .b is a direct schedule.

The fix is to name these things for what they are. e_2 becomes IconicsDrawable. The colour call becomes the colorInt extension and the 1dp call becomes paddingDp = 1. I read b.e as colour because the adapter uses it next to the same theme colour and the toolbar code uses it with a colour argument, and they are moving to colorInt too. For padding I take the dp variant, since the base activity pairs a.b with sizeDp, which puts the "a" helpers in dp units. The scheduler call becomes AndroidSchedulers.mainThread().scheduleDirect, so the download work keeps touching the view model from the main thread. I am not putting a Handler or a coroutine in its place, because that would change more than the naming, and the welcome screen is already moving to AndroidSchedulers. I will keep the existing inner-block form and only rename inside it. The nested apply that results does nothing extra, but it changes no behaviour.

This needs the com.mikepenz.iconics.utils extension imports and the io.reactivex.android.schedulers import, and the old i.l.a imports come out. Other places that still use the short names probably need the same treatment, and the build setup should be checked to make sure these libraries resolve under their real names. iconView and the playback logic stay as they are.

A test should check a few things. The idle green icon and the gray icon keep their theme colours. The two animation frames keep colorPrimary plus the 1dp padding, so the horn does not jump in size between frames. The work in playWordAudio runs on the main looper, not on the caller's thread.